On the decoration text screen, pressing back while an interstitial is loaded can leave the user stuck. If the ad fails to show, the screen neither closes nor clears the ad, so repeated back presses do nothing useful. Also, a native ad that finishes loading after the screen is destroyed is still stored and set up instead of being released. Back should always close the screen, and late ads should not linger.

At present onBackPressed shows the interstitial whenever interstitialAd is non-null. Only onAdDismissedFullScreenContent clears the field and calls finish(), and onAdFailedToShowFullScreenContent is empty. So if the show fails, the field stays set, and every later back press tries to show the same ad again. The activity never finishes. The fix is to make the failed-show callback do what the dismiss callback does: null interstitialAd and call finish(). I'll also update the comment in onBackPressed to mention both paths. Other activities with the same pattern need the same treatment, probably NumberTextActivity in particular.

The native ad loader's onNativeAdLoaded can fire after onDestroy has already run. In that case it currently stores the ad in the field and builds views for a dead activity, and nothing releases the ad afterward. The simplest guard is to check isDestroyed() first, destroy the ad, and return. Cancelling the loader would be the alternative. A test should cover two cases. First, a failed show finishes the activity and leaves interstitialAd null. Second, a native ad delivered after destroy gets destroy() called and is never assigned to the field.